When a customer opens a completed order that has not been rated yet, the order details screen gives no way to rate it. We want a "Rate your order" action on such orders. It should open the feedback sheet and send the rating. Once a rating exists, the action should no longer be offered. Ratings on delivered orders matter to the business and today they are simply lost.

The order module's Koin definitions cover the order API on the "bff" client, the repository, the history use cases and view model, and the details loader. They also cover the helpline sheet's view model and the cancellation use cases. They have no binding for the order-rating data source and none for FeedbackViewModel. The details screen is going to obtain FeedbackViewModel through koinInject so it can load the order's rating and show the feedback sheet. Without bindings, that injection would fail when the screen is built. So I bind OrderRatingDataSource to OrderRatingRemoteDataSource, giving it the "bff" ConnectivityStore the same way OrderRemoteApi gets it. I also add a factory for FeedbackViewModel with its three dependencies: the data source, the session store and the config source. I keep both as plain factories, matching the other definitions here, rather than singletons. A factory means each screen gets its own view model state. I also extend the module's doc comment to name the two new definitions.

The session store and config source are probably bound in another module; I still need to check that. If this module is loaded without that one, resolution would fail. The data-source binding also has to use the "bff" qualifier, or Koin would pick an unqualified client. A Koin module check, or a test that resolves FeedbackViewModel from the assembled modules, should pin both bindings down.